On the storage location print screen, two cases go wrong. If the copies field holds only whitespace, it passes the empty check and then fails when it is parsed as a number. And going back to the placeholder area entry leaves Print enabled while the storage location spinner is disabled. Both should be handled gracefully.

In `onClick`, the only check on `nCopy` is `getText().toString().isEmpty()`. A value such as " " or "3 " gets past that check. `Integer.valueOf` then receives the untrimmed text and throws `NumberFormatException`, because it does not skip surrounding whitespace. The fix is to trim before the empty check and again before parsing. Then a blank entry shows the "Please enter the number of copies" error, and padded digits parse correctly. I am not restricting the field's input here. That part of the setup needs a look, but trimming covers spaces either way. Non-numeric text would probably still fail to parse.

In the area spinner's selection handler, the else branch disables `storLocSpinner` but leaves `btnPrint` as it was. If the user presses Print then, `storageLocs.get(storLocSpinner.getSelectedItemPosition()-1)` can run with a stale or invalid index. So I also disable `btnPrint` in that branch. I still need to confirm that the code enabling it again, probably in `setStorLocSpinner` or its listener, does so once a real location is chosen. Tests should cover whitespace-only input producing the error, " 2 " giving two copies, and Print being disabled after the placeholder area is selected again.